The posts local repository exposes its reactive reads and writes through unclear type names such as j44, t14 and k1a, and relies on helpers like dxd.z, b2a and c3a whose meaning has to be guessed. Callers cannot tell whether they get a Flowable, a Flow or a Single. Creating a sending post also passes an unexplained 1676 mask and a trailing null. The repository should speak plain RxJava 2 and Kotlin coroutine types and call the entity constructor in a readable way, with unchanged behaviour: sending-post flows still drop repeated equal emissions, and multi-chat lookups still merge into one list.

Today every reactive method in PostsLocalRepositoryImpl is typed with an unclear name. The Flowable-like reads return j44, the coroutine streams return t14, and getPostsByUidsRx returns k1a. getAllSendingPostsFlow and getSendingPostsFlow pass the DAO's flow through dxd.z. getPostsByUidsRx groups the uids per chat with toChatPostsMap, wraps each chat's loadPostsForChat call in a b2a, and hands the list to a c3a together with mergeListResults. The sending-post insert calls the PostSendingEntity constructor with 1676 and null after ttl, and the code comment calls 1676 a default-parameter mask. postsWithExpiredVer results are typed as PostsDao.PostUidProjection.

The posts DAO is now a legacy interface next to PostsDaoV2, typed directly with io.reactivex.Flowable and kotlinx.coroutines.flow.Flow, and DraftPostDao does the same. The repository has to match those signatures, and the PostsLocalRepository interface has to change with it. I read dxd.z as distinctUntilChanged. PostsDaoV2 is moving its sending-post and draft flows to distinctUntilChanged in the same way, so I call FlowKt.distinctUntilChanged and keep the de-duplication rather than return the raw DAO flow.

For getPostsByUidsRx I keep a one-to-one mapping. Each per-chat load becomes a SingleFromCallable around the same lambda. Single.fromCallable would be the more usual spelling, but the direct class matches what b2a did and avoids any change in assembly hooks. The zip becomes Single.zip over the list. Its zipper receives an Object[] of results, so I still need to check that mergeListResults accepts that shape and casts each element to a List of PostEntity. I also need to check how an empty uid list behaves. RxJava 2's iterable zip with no sources signals an error rather than an empty list, and I am not sure c3a did the same. If callers can pass an empty list, I should guard that case first.

Dropping the 1676 and null from the PostSendingEntity call only works if the constructor the repository now calls takes ttl as its last argument and fills the other fields with the same defaults the mask selected. That needs a look at the entity before I rely on it. The stale comment about the mask goes away with the arguments. The post number stays Integer.MAX_VALUE, the time stays OffsetDateTime.now(), and insertSending is still followed by an unconditional true. The expired-version path changes only its projection type to PostsDaoLegacy.PostUidProjection; the chunking with SqlChunks and the int narrowing of the long post number stay as they are.

Beyond this file, the repository interface, its other implementations or fakes, and every caller that names j44, t14 or k1a have to move to Flowable, Flow and Single. The draft reads still pass the DAO's flows through unwrapped, as before. Wherever postsDao() is declared on the database, it has to return the legacy interface so the calls here compile.

Tests should pin down several things. getAllSendingPostsFlow and getSendingPostsFlow do not re-emit when the table changes but the list stays equal; this depends on PostSendingEntity equality, so that is worth asserting too. getPostsByUidsRx returns posts from several chats merged into one list. The empty-input behaviour of getPostsByUidsRx should be fixed either way. Inserting a sending post stores the given chat, message and ttl with post number Integer.MAX_VALUE and returns true. postsWithExpiredVer across more numbers than one SQL chunk still returns every expired uid.